In the sticker keyword search adapter, the local variable that holds each search suggestion is called `str`. It is used both when filtering the incoming data and when building the highlighted row in the view code, and the name says nothing about what the value is. Please rename it to something descriptive, so the filter and highlight code reads clearly. Behaviour must stay exactly the same.

Right now the adapter uses a variable named `str` in two places. In the data-setting method, the loop over `datas` skips nulls and adds only the entries that contain `mKeyWord` to `mListDatas`. In the view-building method, `str` is the item at `position`. Its `indexOf(mKeyWord)` gives the start of a `ForegroundColorSpan` on a `SpannableString`. The comment there already talks about the "listed item". Naming the variable `suggestion` matches that comment and tells the reader these are keyword suggestions, not arbitrary strings. I'm choosing a local rename over something broader, like pulling the filtering into a helper, because the goal is readability only and the logic should not move.

This is a pure rename inside two method scopes, so no other file or field is affected. I need to catch every use, including the `SpannableString` constructor, or the code won't compile. The null checks, the `contains` filter, the span bounds from `index` to `index + mKeyWord.length()`, and the `notifyDataSetChanged()` call all stay as they are. Any test should confirm the same filtering and the same highlight range as before, for example "cat sticker" with the keyword "sticker" giving a span from 4 to 11.